When the event log file is loaded and something fails partway, such as a read error or a line that isn't valid JSON, the file handle stays open. The file should always be closed after loading, whether reading succeeds or not, so that repeated failures don't leak handles.

Right now, when the file exists, the loading code opens a BufferedReader over a FileInputStream using the utf8 charset. It parses each line into a JSONObject, builds a LogEvent from it and adds it to events. Only after the loop finishes does it call reader.close(). If readLine throws an IOException, or the JSONObject or LogEvent constructor throws on a malformed line, control jumps to the outer catch and close() is never reached. The underlying stream then stays open until the garbage collector happens to finalize it.

I'll wrap the read loop in its own try with reader.close() in a finally block, placed right after the reader is constructed. That way every exit path releases the file, and the outer catch for IOException still logs through LogEx.e as before. Try-with-resources would be tidier, but I'm sticking with an explicit finally because I'm not sure which Java or Android language level the project targets. If the FileInputStream constructor itself throws, no reader exists yet, so there is nothing to close. A test should feed a file that contains an invalid JSON line and check that the stream gets closed, and also that a good file still loads every event.